The tree doesn't compile. CardLayout reads five button-label values, and ContentRenderer's kind 0 calls an items screen on ComposeScreensKt. Neither is declared there, and the config repository type that KoinLazyGetter looks up is missing. Those references need to resolve so the project builds.

ComposeScreensKt already has a precedent for this kind of gap. videoLambda is a null f1.g_2, and only a ComposeLambda kind that nothing constructs reads it. I'll follow that pattern. The five labels become null f1.g_2 fields, and ItemsScreen becomes a static void with an empty body. Nothing constructs CardLayout or ContentRenderer's kind 0, and nothing shows which labels the buttons carry or what the screen draws, so any real content would be a guess. A comment on each records who reads it and why it is empty. The repository type that KoinLazyGetter kind 0 looks up is a separate, empty final class. The DI module doesn't register it, and nothing calls its members.

The risky part is the ItemsScreen signature. Its order is changed, repository, dataSource, languagesViewModel, composer. The composer is a runtime.ScopeHost, unlike OfflineContent, which takes x0.p_2 next to last and changed at the end. It has to match ContentRenderer's call exactly. The null fields would fail as soon as anything starts building CardLayout, so that needs watching. The check is a clean compile of ComposeScreensKt, ContentRenderer, CardLayout and KoinLazyGetter.